The login result handling code doesn't build against the current RxJava and networking APIs. Its observable chains call single-letter methods named `a(...)` whose meaning is unclear, where plain map and observe-on-main-thread steps are intended. The error-code interceptor map is keyed by String even though the error code values are probably integers. One logging helper also takes a nullable account number that it has no reason to accept. The login, auth-check, active-report and user-rank flows should compile and behave exactly as they do now: same ordering, same callbacks and same error routing.

Today `handleAuthResult` runs the auth observable through `ResultDataHandler`, switches to the main thread, saves the user and ticket, and fires the sensor logging. The calls that do this are named `a(...)`, which tells me nothing about the operator behind each one. The same pattern appears in `checkAuth`, the active report inside the two-hour registration check, and `getUserRank`. From the arguments the intent is clear. A `ResultDataHandler` argument means a map step, and `AndroidSchedulers.mainThread()` means `observeOn`. Sibling classes such as the logout helper, account creation and the profile fragments are moving to the real `map`, `flatMap`, `observeOn` and `subscribe` names at the same time, so this file should match them.

I keep each chain's existing order rather than normalising it. `checkAuth` currently switches to the main thread before mapping, while the other chains map first and then observe on the main thread. Reordering `checkAuth` would move where `ResultDataHandler` runs, which is outside this task. The success and error consumers stay untouched, including the ones in `checkAuth` and the active report that intentionally ignore results.

The interceptor map is passed to `ResultErrorHandler` so that `InvalidMobileVerifyCode` and the other code reach the caller's callbacks. Its key type should be whatever `AlohaApiErrorCode.value` yields, which is probably `Int`. With String keys the `to` pairs wouldn't type-check, or the lookup would never match. I still need to confirm that the constructor of `ResultErrorHandler` expects `Map<Int, ...>`. For `actionLogRegisterAndLoginFail`, callers of `handleAuthResult` such as `CreateAccountActivity` pass a non-null `number`, so tightening `accountNumber` to `String` should be fine. I need to check every call site, including the Weibo path, and any `?.` or null handling inside the function. Since `CreateAccountActivity` now assigns `verifyCodeErrorCallBack` as a property, the callback field here probably has to be a public mutable property; that still needs a look.

A test should pin down three things. A successful auth result is mapped and then saved on the main thread. An error carrying the invalid-verify-code value invokes `verifyCodeErrorCallBack`. An error with any other code goes to the general failure logging with the account number intact. A test of the two-hour active-report gate would also guard against accidental changes to the time check.